Two problems in OkHttpUtil. The zero connect, read and write timeouts set in the constructor never take effect. GetJsonObject returns null when D is empty, so callers can't tell "no data at all" apart from "no object under this key". An empty D should give back an empty JSON object, and the timeouts should apply to the client that gets used.

The private constructor creates an OkHttpClient and then calls newBuilder() with timeouts of 0 milliseconds. It never keeps what that chain builds. OkHttpClient is immutable, so the builder's result is a separate client that is thrown away, and okHttpClient stays on the defaults. The fix is to assign the built client back to okHttpClient. I need to check that the chain ends in build(), since the line after the write timeout isn't in front of me right now. Building with a fresh `new OkHttpClient.Builder()` would also work. Reassigning keeps the edit small and matches the existing style.

In GetJsonObject, the empty-D branch calls new JSONObject(""). That throws a JSONException, which gets caught and printed, and the method falls through to null. The doc comment even admits this. Parsing "{}" instead returns an empty object, and the comment should say so. The null result for a missing key under s stays as it is. A test should check that an empty D gives a non-null object with no keys, and that the client reports zero timeouts.